The delete-tag confirmation dialog does not call its delete and archive actions directly. Its primary and tertiary buttons go through unrelated general-purpose wrappers, one of them from a JSON library package and one picked by a numeric kind. That makes it hard to tell what a click does, and easy to break if those wrappers change. I want Delete to run the tag deletion and Archive to run archiving, clearly and only when the tag is active. The dialog should otherwise look and behave as it does now.

Right now, when the result set arrives, TagDeleteListener builds a PendingIntentFactory around itself, the set and onDeleteAction, and a CompletionAction around itself, the set and onArchiveAction. It then wires them into the dialog indirectly. The primary callback is a b0.z_2 created with kind 4, which probably forwards to the factory in its kind-4 branch. The tertiary callback is a com.google.gson.internal.j wrapping the completion action. Neither name says anything about deleting or archiving tags. The delete handler is also typed as a pending-intent factory, which is unclear for something that only removes tags.

I'll build the delete handler as a DateRangeTask with the same three arguments. Each button callback becomes a small lambda that ignores the dialog and calls onAction on its handler. I won't add yet another kind to one of the shared multi-kind callback classes. The neighbouring work is already splitting those classes up, for example moving the FormAdapter delete-click action out of PhotoCallbacks, and growing a kind switch would undo that. The rest stays as it is: the description string still depends on tag.isActive(), and so does the choice of whether to set the archive button and its callback. An archived tag still shows only Delete and Cancel. I still need to check that DateRangeTask's onAction does what the old kind-4 path did with this, the set and onDeleteAction.

A test should show three things. Pressing Delete runs onDeleteAction once with the selected set. Pressing Archive on an active tag runs onArchiveAction. An archived tag gets no tertiary button or callback.